Joining the states that meet at a block gives phis that only ever grow. When a predecessor sends a new value over a branch on a later pass, the value it sent before stays an input, so phis keep stale values and their types stay wider than the code allows. A phi is never dropped once every path agrees, and its number can clash with an earlier one. The join should keep only the latest value from each branch edge, keep every value an exception brings to a handler, and give a plain value back once all inputs are the same.

Today mergeInto returns union when this is the same object, takes this as it is when succ has so far been merged only from pred over a branch, and otherwise either adds this to succ's existing phi or builds a new phi from union and this. Value$Phi.add only appends to a list, so nothing is ever replaced. When a loop changes what a back edge carries, the old value stays in the phi and its type stays widened. The new phi also gets succ.phis.size() as its index, which can repeat if a phi ever leaves the list.

I want Value$Phi to hold the latest value for each branch predecessor and a growing set for handler inputs. That means add must know the predecessor, which is null at a handler. When I build a new phi, union stands for what every predecessor merged in so far brought. So I seed the phi with union for each block in succ.mergedWith. I skip pred when it reaches succ over a branch, because pred's earlier value is exactly what the new one replaces. Then I add this. Numbering comes from a per-block phiCount, reset in clearDFAState.

The early return needs care. If this is the very phi already sitting in succ's slot, as when it comes back around a loop, it still has to be recorded as that edge's input. So the identity shortcut applies only when union is not a phi of succ. After adding, if single() finds that every input other than the phi itself is one value, I drop the phi from succ.phis and return that value. A type that does not merge gives ERROR and drops the phi too. An existing phi that did not change returns union, so the fixed point is still reached. The null-with-reference merge order moves into the phi's type computation.

A test should pin down several things. Equal values stay as they are, and different ints meet in an int phi. Long with int, SECOND or ERROR gives ERROR. Re-merging the same states changes nothing. A new value over one edge replaces the old, and the phi goes once the edges agree. A block reached from one edge takes the new state. A handler collects the values from the points of one block. Null meets a reference as that reference, whichever comes first.